When loading the bonus list page by page, a page that fails to load (network error, a business error from the server, or a non-success HTTP response) is silently skipped. The next load-more call asks for the following page, so the user never sees the failed page's entries. A failed page should be retried on the next call. Unsuccessful HTTP responses should also be closed properly.

Right now the paging method increments mPageIndex before it builds the request, and nothing ever undoes that. The comment even says failures are not rolled back, so a failed page is skipped. That holds on every failure path in the callback. In onFailure, a response whose business result is not ok, and a non-successful HTTP response all report the error to the listener through OnGetBonusList(null, false, ...) and leave the index advanced. I want each of those paths to step the index back so the next call asks for the same page again.

A blind decrement could clobber state if a refresh or a later request has changed mPageIndex in the meantime. So I capture the page number as a final local, reqPage, when sending, and only decrement if mPageIndex still equals it. Separately, both non-successful branches, in this method and in the earlier one, never close the response. I add response.close() there so the connection is not leaked. The comment has to be updated too.

A test should check three things. After a failed load of page N, the next call requests page N again. A successful call still advances the index. A refresh that happens before the failure callback arrives is not decremented.